The adapters, SettingsListAdapter among them, pass holders around under a project-specific ViewHolderBase type where RecyclerView.ViewHolder is what RecyclerView actually deals in. The wanted outcome is that holder creation and binding use RecyclerView.ViewHolder directly, so the adapters line up with the library type and ViewHolderBase is no longer needed in these signatures.

SettingsListAdapter overrides bindHolder and createHolder from RecyclerAdapterBase. bindHolder takes a ViewHolderBase and casts it straight to SettingViewHolder. createHolder returns a ViewHolderBase, although what it builds is a SettingViewHolder inflated from exo_styled_sub_settings_list_item. I plan to switch both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are.

These are overrides, so the parameter types have to match the base declarations exactly, and the return types have to be the base return types or subtypes of them. That means RecyclerAdapterBase, AdapterBase and RecyclerAdapter probably have to move to RecyclerView.ViewHolder in the same step. HomeAdapter, EpubArticleAdapter, GroupedBookmarkAdapter, MagazineLibraryAdapter, IssueListAdapter and SubscriptionsAdapter need the same edit. I still need to check that SettingViewHolder, and the other holders, extend RecyclerView.ViewHolder, because the cast in bindHolder and the return in createHolder both depend on it. Behaviour should not change, so the main check is that everything compiles. A small test should show that the settings list still creates and binds a SettingViewHolder.